The cash-man open-account screen, like several other wallet and goods screens, no longer fits how the shared Cache exposes the logged-in user. It reads the user with property syntax that probably no longer resolves. It should read the user through Cache's current accessor so the screen builds again. Its behaviour must stay the same: the name field is prefilled, and the user id is sent with the wallet lookup and with wallet creation.

The activity reads `Cache.loginUser` in three places. The first supplies the `userId` for `IUserService.INSTANCE.getWalletInfo`, sent along with `userType` 7. The second prefills `nameEdit` from `userInfo?.name`. The third fills `userIdNum` in the parameter map for `createWallet`. Cache's login user probably now comes from an explicit getter, not a Kotlin property. Other callers are moving to `Cache.getLoginUser()`, `Cache.getLoginUserId()` and `Cache.getFbWalletInfo()`. So I switch all three reads to `Cache.getLoginUser()`. I could add a property-style shim to Cache instead, but the surrounding code plainly prefers calling the getter, and one consistent style is easier to keep.

Null handling stays as it is because the safe-call chains are kept. With no cached user, the name field stays empty and a null id goes into both request maps, which is what happens today. The companion screens need the same treatment. In the cash screen, `IFuBangService.instance` also becomes `INSTANCE`, and `WalletUtils.walletUserType` becomes `getWalletUserType()`. Any remaining property-style Cache reads elsewhere in the project still need a look. A test should check three things with a cached user: the name is prefilled, and the same id reaches both `getWalletInfo` and `createWallet`. With no user cached, the screen should still open with an empty name field.